Order list items currently can't be ordered by the shared sort comparator, because they expose neither an update time nor an expiry time in the form it reads. That leaves the available-orders list in arbitrary order. Enterprise detection is also wrong: it relies on an enterprise label that only order records carry, so activated and pay-after-use enterprise orders are never recognised. And the check for whether an activated order is still valid reads the trade's validity end, not the order's own end time. All three need to follow the order data as the rest of the app understands it.

Right now `OrderRecordItem` extends `BaseRecord` and nothing else. It wraps one of `orderRecord`, `activatedOrder` or `payAfterUseOrder`, or is a placeholder. `isEnterprise()` only returns true when `orderRecord` has a non-empty `getEnterpriseLabel()`, so for the other two order kinds it is always false. `isActivatedOrderValid` returns false when there is no order or no `OrderTrade`. It treats an empty `getValidEnd()` as still valid, and otherwise compares the parsed trade end against the current time.

For sorting, the comparator works on `LabeledEntry`, reading the label (update time) or the remark (expiry time) and sorting descending. I'll have the item implement that interface rather than write a separate comparator just for orders. The expiry time already comes from `getExpireTime()`, so the remark simply returns that. For the label I pick the source by wrapped type. An order record gives `getDate()`, an activated order gives `getUpdateTime()`, and a pay-after-use order gives its `getDate()`. Placeholder items (no-order hint, login, footer) get null. I still need to check how the comparator handles null labels, so those rows don't jump around.

The enterprise rule becomes: an order record is enterprise when its pay type is 5. Otherwise I look at the trade from `getTrade()`, and an order is enterprise when the trade's invoice type is 5. Validity now compares the current time with `DateUtils.parseTimestamp(order.getEndTime())`, using the order's own end time. I still need to look at every caller to see what they pass in. I also need to check what `parseTimestamp` returns for an empty or malformed end time, because that decides how such orders are classified. Once the enterprise label check and the empty end-time check are gone, `StringUtils` is no longer used, so its import goes. I'll also note the sort behaviour in the class comment.

Tests should cover several cases. A record with pay type 5 is enterprise and one with another pay type is not. An activated or pay-after-use order whose trade invoice type is 5 is enterprise. An item with no trade is not. The label comes from the right field for each of the three wrapped types, and the remark matches the expiry time. An activated order whose end time is in the future counts as valid, and one whose end time has passed does not.